The horizontal result row on the search screen relies on unclear placeholder types and method names instead of the real Compose lazy-list API. Its entry point is named `a` rather than `invoke`, so it never actually fulfils the `Function1` contract that `LazyRow` calls. The row should build against the standard `LazyListScope` API: one header item, then one card per result, with per-index keys and content types. It should be a real `Function1`, so the row composes and its cards can be clicked.

Today `SearchLazyContent` implements `Function1` but declares `a(Object)`, so the interface's `invoke` is not provided. In case 0 it casts the receiver to an unclear `w.g_2`. It adds the header through a static helper `q(rowScope, null, RowHeaderHolder.content, 3)`, where the trailing 3 looks like a defaults mask. It adds the results through `r(...)`, keyed by a `KeyLambda(17)` wrapped in `IndexedKeyLambda` and typed by a `ContentTypeLambda`. The other search and screen content classes are moving to `BoxScope`, `LazyListState` and plain `Function1`/`Function3` in the same way, so this row has to match them.

I will rename the method to `invoke` and cast the receiver to `LazyListScope`. The header becomes `rowScope.item(null, null, (Function3) RowHeaderHolder.content)`, which passes the null key and content type explicitly instead of through a mask helper. The results go through `rowScope.items(size, key, contentType, (Function4) ...)`. `RowItemContent` is already a `Function4` taking scope, index, composer and changed, so the composable lambda fits that slot. The key selector becomes `ItemKeySelector` with variant 24, and the content type comes from `IndexedItemAccessor(1, value)`. I still need to confirm that 24 is the variant that produces these entries' key, because a wrong id would give duplicate or unstable keys. The existing rule stays in place: the list is read once, and that one instance feeds the size, the key, the content type and the item content, so they agree within a pass.

A test should check that the row emits one header plus `value.size()` cards. It should check that keys are distinct for distinct entries, and that clicking a card sets `lastIdx` so the ✓ moves to that card. An empty list should yield only the header.